MQTT topic strings in the gateway's MQTT data source are hand-written inline at every publish and subscribe call. Some are short publish paths such as "info", "services" or "devices/%1$s/info". Others are long escaped regular expressions such as "r4s\\/\\d+\\/\\w+\\/session\\/request". The same prefix and escaping rules are repeated across SGatewayImpl, SessionWatcher, DeviceConnectionWatcher and ScanLogic. A typo in one copy would silently break a subscription, and a change to the topic layout means editing many places. Every topic should be defined once and referred to by name, and broker behaviour should stay exactly as it is.

Each class builds its topics from string literals right now. SGatewayImpl publishes to "info" in two places, once for the gateway description and once to clear the retained payload with an empty byte array before disconnecting. It also publishes to "services" and subscribes with a regex matching "r4s/<digits>/<word>/services/<serviceId>/control/<propertyId>". SessionWatcher, DeviceConnectionWatcher and ScanLogic do the same for session end, ping, pong, request and id topics, for device connect, properties, error and connection_status topics, and for device info. The subscription filters are regular expressions with escaped slashes and `\w+` segments. The publish paths are relative, and those with ids are filled through MqttUtil.buildTopic with %s or positional %1$s placeholders. Nothing ties these copies together.

I plan to add one holder class, Topic, in the mqtt.base package next to MqttCore and MqttUtil, and point every call site at named constants such as Topic.INFO, Topic.GATEWAY_SERVICES, Topic.GATEWAY_SERVICES_CONTROL and Topic.SESSION_PING. The `\w+` segments passed as format arguments become a Topic.WILDCARD_PLUS constant. An enum or a helper method per topic would also work. But buildTopic already takes a format string plus arguments, and subscribeOn and publish take plain strings, so constant strings fit the existing signatures with no API change. The MqttCore and MqttUtil signatures do not need to change.

The main risk is the exact text of each constant. Each one has to keep the escaping, the placeholder style (%s versus %1$s/%2$s) and the segment order. Callers index into split topics by position, for example pair.first[6] for the session id and Utils.getSubString(..., 4) for the serviceId, so a reordered segment would break silently. The retained "info" clear must still hit the same topic as the normal publish. A test should check that each constant still matches its old literal, and that the subscription regexes match sample topics like "r4s/1/x/devices/D/session/S/control/connect".